Loading an invoice breaks when a requisition's sector has no "tipo alimentos" value (set_tipoalimentos is null in the database). The invoice search should tolerate these records and keep grouping requisitions instead of failing partway through the load.

Right now, in both places where a new requisition starts, BuscaFatura copies set_tipoalimentos into d with setTipoRateio and then assigns d.getTipoRateio() straight to the local rateio. When the column is null, rateio becomes null. The next row's grouping check probably calls rateio.equalsIgnoreCase(...), as the matching logic in BuscaRequisicoes does, and that throws a NullPointerException. I'll normalise the local variable to an empty string when getTipoRateio() returns null. The field on d stays as it is, so anything reading getTipoRateio() behaves the same. BuscaRequisicoes has the same two assignments and needs the same guard.

One edge case needs a look. "".equalsIgnoreCase(null) returns false, so if the next row's value is also null, the negated check reads as "different". Whether that starts a new grouping also depends on the ordemFatura condition, so I'll check it. A test should load an invoice that has null set_tipoalimentos rows, both first and later in the result set, confirm no exception is thrown, and confirm the requisitions are grouped as expected.